The Timeline tab on the main screen never shows the device's photos as date rows. Grouping spans come back without the media each row needs for its thumbnails, and the list does not end up displaying one row per date, newest first. Rows should show their photos, up to a full landscape row of thumbnails.

Right now group() hands mExtras straight to mMediaManager.startGrouping, so the grouping service returns spans with no cover list. Each TimelineItemRow then has nothing to thumbnail. The fix is to ask for cover lists in the grouping request: enable them, ask that they be returned, and cap the size at what a landscape row shows, which I'll name COVER_LIST_SIZE = 12. I copy mExtras into a fresh Bundle, or make an empty one when it is null, rather than writing into it. mExtras is final and probably shared with other requests, and I don't want the flags leaking elsewhere. The key strings have to match what the media service expects, and the upper case of the return key is odd, so I still need to check it against the service. The -1 refusal path stays as it is.

Separately, the scene base's onBindAdapter should set the adapter on the main view when it is an AbsListView. Otherwise the rows never reach the screen. A Robolectric test should seed three photos on two dates. It should then check that the Timeline list shows two rows, newest first, and that the newest row has two photos.